In a PK room, a viewer who sends an ordinary gift and then, once the battle starts, sends a gift to one of the players from the same open gift panel ends up sending a PK gift tagged with battle id 0. The gift panel is opened with the battle's id, but after any normal send, later PK sends stop naming the battle. PK gifts should always carry the battle id the panel was opened with, whatever was sent before. Gifts for a battle must count toward that battle. There should also be a test that shows this holds.

Right now GiftFragment reads a PK id into its private pkID field from its arguments (the key is broadcastPlayerKillID). The field's own comment says a normal send resets it to 0. In the send branch that clears MainActivity.disAbleGifts, hides mRltiveLayoutSendGift and clears hasTapped, the code also sets pkID = 0 and then calls giftPresenter.onTappedSend with a literal 0 in the PK position. That call never reads pkID. So the reset does nothing useful for the send it sits next to. Its only effect is to wipe the id for every later PK send from the same panel instance.

The cause is that one line. The fix is to remove it and update the field comment so it says every PK send from this instance carries the argument's id. Another option would be to re-read the id from getArguments() on each PK send. That would duplicate state the fragment already holds, and it would hide the fact that nothing else needs pkID cleared. The normal-send path already passes 0 explicitly, so keeping pkID intact cannot leak a battle id into ordinary gifts.

The test has to reproduce how GCViewer opens the panel. I copy the viewer's intent extras and add the fan's token and broadcastPlayerKillID = 5. Then I attach a GiftFragment to linearLayoutGiftContainer, commit it synchronously and make the container visible. Next I send a heart as a normal gift, which is exactly the step that used to zero the id. After that I flip MainActivity.pkActive and pkStart on, set pk2Name, tap the second gift in recyclerViewGift, and assert that buttonPlayer1 handles the click. Those MainActivity flags are static, so they go back to false and an empty name in a finally block. Otherwise a failure would leak PK state into every later test in the run.

For the assertion I check the logged request. ShadowLog should contain a message with "broadcast_player_kill_id":5. This probably relies on the HTTP layer logging request bodies, and that still needs a look. It tests what matters, though: the id actually reaches the wire, not just some field value.

There is a second problem in this test class. The fake IM backend outlives each test, so a host room that is left open keeps its IM group. A later test going live might then find a stale room. I want goLive to hand back the ActivityController for the room, and a small leave helper that brings the room back to the front and signs in as the host again. Then it settles, pauses, stops and destroys the room, and settles once more. The sign-in matters because onDestroy deletes the IM group as the current user, and by that point the test has switched to the fan. The existing gift test gets the same cleanup at its end.

The edge case I'm careful about is ordering. The heart must go through before the PK flags flip, so it takes the normal path that used to reset pkID. Afterward the player-1 send has to name battle 5. I also keep the fan's coins at 20 so both sends can succeed.